On the notifications screen, the badge overlay is drawn as a separate layer on top of the whole screen content, so it can sit over the title area instead of belonging to the list. The title should stay on top of the screen, and the badge should be drawn by the list itself, above the list. The screen should still behave sensibly when no content is supplied.

Right now `Screen` in `NotificationFragment` wraps everything in `MNTheme` and a `Box`. It invokes the optional `content` first and then calls `OverlayContent()`, relying on Box order to keep the badge on top. That places the badge above everything the content draws, including the title slot, and not within the Scaffold's list where it belongs. When `content` is null, only the overlay is drawn.

I want the composition to go through `ScreenContentLambda`, passing the content (or an empty lambda when it is null) together with the fragment. I invoke the result directly with `currentComposer` and a zero changed-flag, so the imports for `Composer` and `currentComposer` are needed. The calling form with explicit composer arguments is unusual, and what the `1` argument means is unclear, so I need to check its contract. The standalone `OverlayContent()` call goes away because the list is meant to draw the badge. I still need to confirm that `OverlayContent` is not left orphaned or needed elsewhere. A test should pin down three things: the title renders above the Scaffold, the badge appears once and above the list, and a null `content` does not crash.